CheckActivityTest is hard to follow in two places. The `locate` helper reaches into the AMap client through the fields "b" and "d", but nothing says which SDK version that layout belongs to, so an SDK upgrade would break it without any hint of why. The `RESULT_OK` constant is also declared in the middle of the class, after the test that uses it. Make both easier to read and maintain, without changing what the tests check.

`locate` simulates the AMap SDK delivering a fix. It pulls `locationClient` off LocationHelper, reads field "b" of AMapLocationClient to get an internal manager, then reads that manager's list "d" of listeners. Those names mean nothing on their own, and they only hold for one SDK release. I will state in the doc comment that location 4.7.2 keeps the listener list in "d" of its manager "b". Then whoever bumps the SDK knows exactly which assumption has broken. I'm keeping the reflection rather than wrapping the client differently, because the point of the test is to go through the listener LocationHelper really registered.

CheckActivityTest declares `private static final int RESULT_OK` between two tests, below the region-picker test that uses it. I could move it to the top of the class. I'll check that nothing else in the file refers to it. If nothing does, writing `android.app.Activity.RESULT_OK` at the single `receiveResult` call is simpler and drops the stray field. Neither edit changes behaviour, so no new assertion is needed. The existing check is enough: after picking 浙江省杭州市, submit reports that the region is outside the product's sales area, and both region fields show that value.